After leaving the commodity detail screen with the back button, its countdown timer keeps ticking in the background and keeps updating views that are no longer shown. The countdown should stop when the screen goes away, so that no leftover work runs against a finished screen.

The detail screen drives its countdown by posting `countdownTask` on `handler`. When the screen is destroyed, `onDestroy` unregisters from EventBus and may pause Glide requests, but nothing removes the pending task. So it keeps reposting and updating fields like `time_second` after the user has gone back. The direct fix is to call `handler.removeCallbacks(countdownTask)` in `onDestroy`, next to the EventBus unregister. I don't want to add a flag inside the task that checks whether the activity is finishing, because dropping the callback at the source is simpler.

While I'm here, the response callback adds the list data to `items` off the main thread before it sends the `what == 2` message. I'll pass the list in `msg.obj` instead, and add it inside the handler when it is non-null, so `items` is only changed on the main thread. For the test, I load a detail, click `commodity_back`, and idle so the destroy runs. Then I record the seconds text, advance the main looper two seconds, and check that the text has not changed.